On the return search screen, clearing the selected employee leaves the previously chosen staff ID in place, so a later search can still carry a stale employee. Separately, a member lookup that returns an empty card list crashes the screen instead of being handled.

When the employee result is cleared, the handler shows employeeInputLayout again, hides the result layout, and resets selectBrandCode to an empty string. It never touches storeStaffId, so the old staff ID survives even though the UI shows no employee. I'll reset storeStaffId to null in that same handler, next to selectBrandCode, so UI state and data stay in step. Null rather than an empty string seems to match how the field is treated as "unset", but I still need to check how it's declared and used.

In onMemberInformationSuccess, the code checks that dataInfo and gomeCardInfos are non-null, then calls get(0). An empty list passes those checks and throws an index-out-of-bounds. I'll add an isNotEmpty() check to the same guard so an empty response falls through to whatever path handles a missing card. Tests should cover an empty gomeCardInfos list not crashing, and clearing an employee leaving storeStaffId null.